The camera screen's state provider still types its remembered user-fields sync effect through the ad-hoc BinaryFunction interface. The rest of the module is moving to the standard Kotlin function types. This screen should use them as well, so the effect goes to Effects.launchedEffect the same way everywhere.

Right now CameraScreenStateProvider builds a UserFieldsSyncEffect once, from currentUser, the remembered first and last names, textState4 and the date input editor, and stores it via composer.updateRememberedValue. It then casts the remembered value to BinaryFunction and passes it to Effects.launchedEffect keyed on currentUser. Across the codebase, custom two-argument types such as BinaryFunction, Func2, Fn2 and BiResultFunction are being replaced by kotlin.jvm.functions.Function2. PlayerScreen gets the same treatment for its launched effect, and ModifierAction now implements Function2 instead of BinaryFunction. Once that happens, the BinaryFunction cast here probably no longer matches what Effects.launchedEffect expects.

The fix is small. I type and cast the effect as Function2 and add the import, leaving the remember logic and the currentUser key alone. I still need to check that UserFieldsSyncEffect itself implements Function2, or the cast fails at runtime. A check that the camera screen still launches and syncs user fields when currentUser changes would settle it.